The event handler that binds order, appointment, auction and logistic-update screens has fallen out of step with the fragments, view models and UI state classes it drives. It reaches for adapters, fields and methods by names those classes no longer use, and maps some logistic values onto fields the update form no longer has. The handler should bind to the current members, so that the delivery, appointment, payment and file lists, the auction timers and bid list, and the logistic update form fill in correctly again. Existing behaviour around nulls and repeated emissions must not change.

The handler is one large function-reference class that reaches into many screens' internals. In the delivery branch it pulls adapters off the fragment via lazy getters named logisticReceiverAdapter, appointmentReceiverAdapter and provisionFileAdapter. In the logistic update branch it writes into a PaymentUpdateLogisticInputState through repositoryState, with fields like title, destinationCity, destinationLocation, sourceLocation, price, regularPriceVisible, discountVisible, originalPrice, discountedPrice, destinationInfo and initialDestinationInfo. Those names are what the surrounding classes have moved away from, so the handler is out of date, not wrong in its logic.

Most of the work is mapping old names to current ones. The fragment's receiver adapters are receiverLineAdapter and appointmentReceiverLineAdapter, and the file adapter is downloadableFileAdapter; the submitList calls stay as they are, and the missing-data case still passes null rather than an empty list. The delivery lists get an explicit List cast to match the adapters' parameter. On the view models, viewEvents and order have the LiveData type named n0_2, whose name is unclear; the socket client's send call is n. The input state is reached through uiState, and its fields are stringProvider for the order, toLocation for the title (now fed from getLogisticTitle rather than getTitle), receiverCity, receiverLocation, amount, day, originalLogisticPriceVisibility, logisticPriceVisibility, strikedLogisticAmount, discountedLogisticAmount, selectedReceiverCity and selectedReceiverLocation. LogisticDataUI now exposes destinationLocationDescription and duration, and toSelvaVioUI replaces getDestinationLocationInfo.

I rename in place rather than adding shims or accessors on the other classes. The handler is the one consumer that is stale, and bridge members would keep two names for the same state. For the same reason the sourceLocation binding goes away: the form state no longer has a source location field, and the handler should not set a value nothing reads.

Some type fixes go along with this. BlinkTimer and ScreenCountDownTimer return a wider type from start(), so the results are cast back before being stored in refreshTimer and countdownTimer; the previous timer is still cancelled first. MultiTypeAdapter's items is probably no longer assignable from outside, so the offer list goes through setPayload, followed by notifyDataSetChanged as before, still rebinding every row. In the share-link error branch, the server-sent text now comes from the view model member named vehicleName, with the local profile_info_missing_text string as fallback. That name does not fit the comment's meaning, so it needs a look that it really holds the server message.

Behaviour to keep intact: the areEqual guard on the order, so a repeated emission neither resets fields nor resends the logistic request; the day text being null when duration is null; the discounted branch where the last discounted item wins; the destination info set only when both the city id and city name are present; and the checkNotNull on carInfo before any event is sent. Both selected receiver fields still start from the same destination value. Other dispatchers in the project, such as FragmentEventDispatcher, are being realigned the same way, so the imports and event names there need to agree with these members.

A test should feed an OrderDetailUI with logistic data into the update handler and check that toLocation, receiverCity, receiverLocation, amount and day hold the logistic title, city, description, formatted amount and duration. It should cover the discounted case for the struck and discounted amounts, then send the same order again and confirm nothing is reset. For the delivery screen, it should check that null logistic or appointment data submits null to the receiver adapters.